Query parameters whose names or values contain braces or percent signs are not sent as written: braces are taken as URI template variables and sequences like %41 as escapes already made. Callers sending JSON-like values or literal percent signs need every name and value to arrive exactly as given.

Today the builder passes each raw name and value from getQueryParameters() straight to UriBuilder.queryParam. That builder treats text in braces as a template variable and keeps any %XX it finds as an escape already made. So a name like {z} or a JSON value probably breaks the build or gets substituted, and a literal %41 is sent as the letter A. I could try escaping only braces and percent signs by hand, but that is fragile. Instead I encode each name and value whole with UriComponent.encode using QUERY_PARAM_SPACE_ENCODED before handing it to queryParam. Braces and percent signs are then encoded before the builder sees them, and the builder's contextual encoding keeps the %XX sequences it receives.

One side effect is that spaces now go out as %20 instead of +, so the existing test's expected a+b%26c becomes a%20b%26c. I still need to check that getValue() returns a String that encode accepts, since callers pass numbers such as 1 and 2. The test should also add a {z} name with a value holding quotes, a colon and %41, and expect %7Bz%7D and %2541. It should confirm that insertion order and repeated names still hold.